Add Funds misbehaves in two cases. When someone with no card on file picks an amount, the wallet opens to add a card, but back on Add Funds the chosen amount is not retried. When funds are added with a card on file, tapping "Done" on the success dialog does not simply close Add Funds and return to the wallet, where the new balance should show.

Today, on DismissAddFunds, AddFundsNavigator starts WalletFlow under RequestCodes.saveRequestCode. On ExitAddFundsWithValue without returnsValue, it calls navigator.openFlows(). I want the exit path to just pop Add Funds off the stack so the wallet underneath comes back, so I call Navigator.NavigatorDefaults.popBackStack with default arguments. For the wallet launch I want a name that says what the code is for. The plan is a walletRequestCode constant in RequestCodes, documented as the wallet that Add Funds opens when there is no card. Its value is the same as saveRequestCode, so AddFundsFragment still gets the result under the code it already handles: it retries the amount on RESULT_OK and shows the amounts again otherwise. I keep the shared value rather than adding a new code, which would mean changing the fragment's result handling. The returnsValue branch, which starts OnboardingAutoReloadFlow, stays as it is.

WalletActivity then has to accept a WalletFlow in its intent, not only a PaymentInfoFlow. It falls back to default options, so skip and finish-after-add-card are both off. Tests should cover two journeys. First, with a card: add $10, tap "Done", and the wallet shows $10.00. Second, with no card: a second wallet opens on top, a card is added, you go back, pick $10 again, and the $10 is then added.